In the generated Array prototypes, the prototype-level function objects (prototypeFun_0__ through prototypeFun_6__ here) are never assigned. Any code that goes through `_prototype()` or reads those fields gets null. It should get a usable function object bound to the prototype. The fix needs to hold for this byte array and for the sibling Array prototypes that share the pattern.

Today the static initializer builds only `prototype`. Each prototypeFun_N__ field is left at its default of null. The javadoc on `_prototype()` even says prototypeFun_0__ is never assigned, so it returns null. Callers that expect a prototype-bound closure for the array's function members get null instead, and probably fail later with a NullPointerException.

The _Fun__N____ types are inner classes, so they need an enclosing instance. The obvious place to create them is inside the same try block in the static initializer, immediately after `prototype = new ...()` succeeds. There `prototype.new _Fun__N____()` has a non-null outer object. I could assign them in a lower static initializer, but the existing comment warns that statics declared lower in the file run after this block. Keeping the assignments here also means they are skipped if construction throws ExceptionInInitializerError, which matches how `prototype` itself is left.

The sibling arrays (Any, CyInt, CyLong, CyFloat, CyBoolean, CyChar, CyDouble, Object) need the same edit, each with its own number of function fields. The javadoc on `_prototype()` also needs correcting. A test should check that `_prototype()` and every prototypeFun_N__ are non-null after class load and are bound to `prototype`.